In the contract detail list, recycled rows can show the previous item's order time, price, count, service fee, order number, balance or return price when the new item lacks those fields. Each row should show only its own item's data, so users aren't misled.

The getView-style binding in AdapterContractDetailList reuses a ViewHolder. Only tvName is reset first, to the placeholder "袋鼠红茶", before the conditional fills. The other fields, such as TIME feeding tvOrderTime, are set only when MapUtil.hasNonBlankValue passes. When a key is missing or blank, the view keeps whatever the recycled row last showed. tvNewBalance and tvReturnPrice are probably colored by value further down, so a stale color can carry over too.

I'll follow the existing pattern and reset every field right after the name placeholder, ahead of the conditionals. That keeps the binding logic unchanged. Adding else branches to each check would also work, but it would be more scattered. The text fields get an empty string. The two balance fields get "--" in CommonUtils.COLOR_BLACK, so a missing value reads as absent and keeps no leftover color. A test should bind a full item and then one with blank fields to the same holder, and check that the second shows empty text or "--" in black.